The store list screen shows rows with no real content. Every row has an empty title and an empty subtitle, a price of "¥0" and no icon. This happens even though the store request succeeds and returns a list of goods. Each row should show the product's name, description, image and price, taken from the server response. Then users can see what is on offer before they tap a row's button. As things stand, the screen is useless to users.

Right now `StoreItem` is an empty inner class. `onBindViewHolder` has nothing to read from it, so it checks each item for null with `Objects.requireNonNull`. It then sets both texts to null, writes a fixed "¥0" and passes a null URL to `AdReporter.loadImage`. The root cause sits upstream. The store callback casts the response to `StoreResponse`, ignores its contents and only sends message 1001 to refresh. No data ever reaches the adapter.

I'll give `StoreItem` public fields for title, subtitle, image URL, price and goods type, set through a constructor. I'll also add simple getters: title, price, type, and a `getGold` that returns the price. The binder will read those fields directly and build the money text as "¥" plus the integer price. The `Objects` import then goes unused. In `StoreCallback.onSuccess` I'll walk `response.data.lists`, build each item with `activity.new StoreItem(...)` from `name`, `desc`, `img_url`, `price` and `goods_type`, and only then send 1001. Because `StoreItem` stays a non-static inner class, the callback needs an activity instance to construct items, and it already holds one. I'll also expose the outer activity on the adapter, probably so the click listener can reach it. I still need to check how the click listener and its consumers use the type and price.

Edge cases need care. A null `lists` would throw inside `onSuccess`, and I should check whether the response model guarantees it is present. A null `img_url` should just fall through to `loadImage` as it does today. A test should feed a response with two goods and assert that both items land in `activity.items`, that the refresh message is sent, and that a bound row shows the right title, subtitle and "¥" price.